The level progress mapper no longer lines up with the shapes it feeds. `LevelProgressUiModel` names its fields for what they hold: info text, period text, requirements passed, requirements left, and progress. The mapper still passes title, subTitle, amount, amountDescription and levelProgressPercent. The requirement resolver's `resolveAction` now takes `hasEligibleDeposit`, but the mapper still passes `hasDeposits`. Every card variant needs to be built against the current names, with no change to which text or percentage lands in which slot. A swapped string would silently show the wrong text on the levels screen.

The mapper builds a `LevelProgressUiModel` in several places: the reached-level card, the per-level cards (equal, lower and higher than the current VIP level), the target-reached and not-reached cards, the info card driven by `trueLevelRequirementResolver.resolveAction`, the current-active-level card, and the max-level card. Each call uses named arguments with the old position-oriented names (title, subTitle, amount, amountDescription, levelProgressPercent). The resolver call passes the deposit flag as `hasDeposits`. Those parameter names no longer match what the model and resolver declare, so the code fails to build as it stands. The same kind of realignment probably runs through the other modules that construct UI models and limits.

The fix maps the names directly. title becomes `infoText`, subTitle becomes `periodText`, amount becomes `requirementsPassedText`, amountDescription becomes `requirementsLeftText`, levelProgressPercent becomes `progress`, and `hasDeposits` becomes `hasEligibleDeposit`. The expressions on the right-hand side stay exactly as they are. That includes the formatted level names, `formatReachedDate`, the days-left plurals, the hours-to-promotion plural, and `calculateProgressPercent`.

I am keeping named arguments rather than switching to positional ones, even though positional calls would survive the next rename. Four of the five parameters are strings, so a positional call could swap period text and requirements text and still compile. Named arguments make any such mismatch a build error. I am also not adding a secondary constructor or extension that accepts the old names. That would keep two vocabularies alive for the same model and hide which one is current.

Several edge cases need care because they depend on exact values, not just names. The target-reached card and the info card pass an empty string for `periodText`. The info card also passes an empty `requirementsPassedText` and puts its whole body into `requirementsLeftText`. The reached-level, target-reached, info and max-level cards hardcode `progress` to 100. The other branches compute it. In the per-level `when`, the equal branch uses `reachedLevelEndDate` for the period. The lower and higher branches use the days-left plural, and the lower branch falls back to an empty string when `vipLevelName` is null. The max-level card reads `levelEndDate` while the current-level cards read `reachedLevelEndDate`. The inline comments still speak of "subtitle" and "amount". They remain understandable, but I may reword them so they match the field names.

Beyond this file, anything that reads `LevelProgressUiModel` properties needs checking, such as view binding or adapters, along with any other callers of `resolveAction`. The max-level branch's `vipLimits.levelEndDate` also needs a check against the limits model's current field names. The limits mapper now populates `reachedLevelEndDate`, and I should confirm that `levelEndDate` still exists on the type this mapper receives.

Tests for this mapper should assert every branch against the new property names. The point is to pin that each value lands in the same slot it did before. The target-reached card should have an empty `periodText`, the hours-to-promotion text in `requirementsLeftText`, and `progress` of 100. The info card should have empty period and passed texts, with its content in `requirementsLeftText`. The max-level card should use the level end date. The not-reached and current-active cards should carry the computed percentage. One case should also cover the resolver returning `ALREADY_APPLIED`, to confirm the eligible-for-VIP-levels title.